Private messages can't carry attachments end to end. In an open conversation, choosing "add photo" from the attachment menu and picking an image should send a reply whose photo is uploaded and then shown in the thread. When composing a new message, a member should be able to add a link. That link should travel with the message and appear in the conversation that opens after sending. A bare address like "example.com/trail" should be shown as a usable web link with its scheme filled in. Members expect to share pictures and routes this way, and today they can't.

In a conversation, the attachment control (imageMessageAttachments) and, in compose, ComposeAttachment open a popup menu that offers addPhoto and addLink. I need to trace what each choice does next. For a photo, the result should come back from a picker started for a result. For a link, the choice opens a dialog with dialog_editText and btnSend. What I want is a reply that leaves with the picked file attached and a compose message that leaves with the link. Both should then come back from the server so the conversation list can render them. I still need to check whether the picked Uri is read and uploaded at all, and whether the link typed in the dialog survives until SendConversation is pressed.

For the photo path, I plan to read the bytes straight from the content Uri the picker returns. I will upload them as a file and attach the resulting URL to the message, with its post type set to "photo". I prefer this to sending only a local path. A local path would mean nothing to the other member, and the conversation row needs a URL it can load into the attachment view. The stored file's name should be the last segment of that URL, so the message and the upload stay tied together.

For links, what the member types is free text. It should be stored with a scheme, so "example.com/trail" becomes "http://example.com/trail". A link that already has a scheme should be left alone, not given a second one. Other edge cases: if the picker is cancelled (a result other than RESULT_OK), nothing should be attached and no empty photo message should go out. An empty link dialog should attach nothing. A reply without an attachment must keep working as before.

Beyond the two activities, the conversation adapter probably has to show the attachment view for photo rows and fill attachmentUrl for link rows. The fake server used by the tests has to accept the upload into its file store and return the attachment fields on the conversation. Once compose finishes, it should start MessageConversationActivity for the new thread, so the test can open it with nextStarted.

The test should drive the real UI. It taps the attachment control, picks addPhoto through ShadowPopupMenu, and feeds the picker a file Uri holding known bytes {4, 5, 6}. It then sends, and checks four things: the thread grows from three to four messages, the new message's post type is "photo", the server stores exactly those bytes under the URL's file name, and row 3's attachment view is visible. For compose, it types the bare link into the dialog and sends it, fills in the subject and body, and sends the message. It then waits for compose to finish, opens the next started conversation, and checks that its single row shows "http://example.com/trail". That confirms both that the link was carried and that the scheme was added.